The scroll view that draws the exhibit hall floorplan is hard to read because its local names do not say what they hold. The flag that says whether the zoom animation is still running this frame is called `success`. The scaled content sizes carry a "temp" prefix. The database file name constant is labelled as a sample even though it names the real database. I want these names to describe what they mean, so the drawing and tap code can be followed and changed safely. Drawing, centring, overlay placement and double-tap handling must behave exactly as they do now.

In `onDraw`, the view first checks whether `mZoomAnimation` has started but not ended. If so, it advances the animation by hand and sets a boolean called `success`. Later it uses that boolean to decide whether to draw the overlay paths. The name suggests an operation that succeeded, but the flag really means "the zoom animation is in progress this frame", so I'll call it `zoomAnimating`. I'll also update the comment that mentions it, so the comment and the code agree.

The same method multiplies `mContentWidth` and `mContentHeight` by `mScale` into `tempContentWidth` and `tempContentHeight`. These values are not temporary in any useful sense. They are the scaled content size, which is compared against the view size both to choose between the scaled pan and centring, and to gate the overlay clamp. Renaming them `scaledContentWidth` and `scaledContentHeight` makes the centring comment read naturally: a width of 500 at scale 0.5 in a 400 px view gives 75. The clamp blocks also declare `mw` and `mh` only to hold `w / 2` and `h / 2` for a single use each. I'll write `w / 2` and `h / 2` directly inside `Math.min`.

The one thing to watch when inlining is arithmetic. `w` and `h` are ints, so `w / 2` is still integer division, exactly as it was when stored in the int `mw`. It is then promoted when compared with `-mX`, just as before. The clamp bounds, the translate values and the `Log.i` calls stay as they are. I'm deliberately not touching the clamp formula itself in this pass. Mixing a logic change into a rename would make both harder to review.

`SAMPLE_DB_NAME` is renamed to `DATABASE_NAME`. Its value stays "PelvaTro.db", and `onDoubleTap` opens it with the same mode. The floorplan activity uses the same file name and names its constant the same way, so the two classes should use one consistent name. I'll need to check whether anything else in the project still refers to the old constant name. It is private here, though, so the only use inside this class is in `onDoubleTap`.

Nothing observable should change, so any test should pin down current behaviour rather than new behaviour. A narrower-than-view case should still centre, giving an offset of 75 for width 500, scale 0.5 and a 400 px view. The overlay paths should draw only while the zoom animation has started and not yet ended, and not after it finishes. A double tap with mX of -200, tap x of 100 and scale 0.5 should still map to content x of 400. The overlay clamp should give the same x2 and y2 for content both wider and narrower than the view, including an odd view width where integer halving matters.